In the line-reading loop of the BanglaQuran MIDlet, the comparisons against -1 use spaces around the operator, unlike the tight style the rest of the loop uses for its other comparisons. Bring these comparisons into the same style, with no change in behaviour.

The loop reads characters from reader until index reaches limit or the end of the stream returns -1. It skips '\r', adds any other non-newline character to entry, and breaks when it hits end of stream with an empty entry. Once index reaches start it records the position and wraps the line. Comparisons such as index<limit, c=='\r' and c!='\n' have no spaces around the operator, but the -1 checks are written with spaces. That makes the conditions harder to scan as a set.

I only change whitespace in the three conditions that test c against -1. Every comparison and its operands stay the same, so what the loop reads, skips, appends and breaks on stays the same. That includes the case of a stream that ends without a trailing newline. No other code needs to change. The existing behaviour should still pass any check, and no new test is needed for a change that only affects formatting.